When a user shares a track as a QR code and picks a target from the share chooser, such as the camera or a barcode app, the app is never told which target was chosen. The other export paths (plain export, link, zip) already report their chosen target back to the navigator screen. The QR code share should do the same, so that follow-up handling works for it too.

The navigator activity registers three ExportResultReceiver instances from BaseNavHostActivity, each through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. They listen for "EXPORT_TRACK_ACTION", "EXPORT_TRACK_LINK_ACTION" and "EXPORT_TRACK_ZIP_ACTION", and onDestroy unregisters all three. The QR data share is probably sent with a chooser callback broadcast of "EXPORT_TRACK_QR_DATA_ACTION", and the sending side still needs a check to confirm that. Nothing listens for that action, so the chosen component is dropped. I will add a qrDataNavigator field in BaseNavHostActivity, built as ExportResultReceiver(this, 1), the same mode as onBackPressedNavigator.

I am adding a separate receiver instead of putting a second IntentFilter on onBackPressedNavigator. That keeps the pattern of one receiver per action, and it keeps register and unregister paired one to one. The receiver must be not exported, like the others, and it must be unregistered in onDestroy before super.onDestroy(). If it were not, the activity would leak the receiver. A test should send the QR data action after a chooser pick and check that the receiver gets it. It should also check that destroying the activity unregisters the receiver without throwing.